When notifications are already allowed, the first connect from the home screen should not ask for the notification permission, and it should not use up its one-time ask. That ask stays available in case notices are later taken back. The auto-connect test never checks this, so a regression could slip through unnoticed.

The test for a signed-out account with auto_connect left on starts the screen with VPN preparation already granted. It then checks that the row text says sites see the real address, connects, and checks that no Disconnect service is started afterward. It never sets the notification permission state, and it says nothing about whether the screen asks for POST_NOTIFICATIONS. So the "ask once for notices on first connect" behaviour is only checked in the case where the permission is missing, probably elsewhere.

I am extending this existing test rather than writing a new one, because it already drives a first connect. I grant POST_NOTIFICATIONS on the application shadow before the screen starts. After the connect settles, I assert two things: the activity's last requested permission is null, and the asked_notifications pref is still false. That second check pins down that the single question is kept for a later connect, not just skipped. I need to confirm that the pref key and the vm.prefs path match what the view model really writes.